The circular gauge has several rough edges. Its check for whether the axis still has the library's default look compares colours by reference, so it can fail for equal colours; one variant treats black labels as non-default and checks the labels' colour twice while never looking at the title's. Axis labels are still drawn in a code path that ought to respect the gauge's own label visibility setting. The working rectangle may be used before it is ever assigned. Resetting the gauge's cached drawing parts leaves the tick caches stale. Palette colours and rendering should follow what the user actually set.

The default-look detection decides whether setAxisOnce may apply palette colours. Today it compares the label font colour against Color.fromArgb(...) and Color.RED with ==. A Color built by fromArgb is probably a fresh object, so that test compares references and can fail even when the values match. In the second detection routine it is worse: both colour checks test the labels' colour against 255,255,0,0, which is red again, so a black label never matches. The second check is also meant to be about the title but reads the labels a second time. I switch every comparison to equals, make both routines accept black or red, and point the second check at getAxis().getTitle(). The Javadoc then says "red or black labels and title" so that it matches what the code checks.

In the tick-drawing loop, label text is emitted whenever getAxis().getLabels().getVisible() is true. The gauge probably keeps its own labelsVisible state, and that should also be able to suppress the text. So I require both conditions and leave the axis setting as it is. iNewRectangle is declared without an initializer, and that loop reads iNewRectangle.height. Any path that reaches it before the rectangle is assigned throws. Starting the field as an empty Rectangle is simpler than guarding every use. I still need to check that code which later replaces the field doesn't depend on it being null.

The reset method that clears hand, center and faceBrush before invalidate() leaves ticks and minorTicks alone. After a style change they keep drawing with the old settings. I clear them there too, so they are rebuilt lazily like the other parts. I should check that every reader of ticks and minorTicks handles null by recreating them, the same way it does for the others.

For tests, I'd pin down that a fresh gauge with black or red labels and title counts as default. Moving the title colour to something else should make it non-default, even when the labels stay black. Equal but separately built colours must count as equal. Painting with the gauge's labels hidden should produce no label text. Painting right after construction should not throw.